The equality checks in AttachmentDownloadConfirmationAlertArguments and in the dialog event classes all compare fields through an unclear helper, s5.k_2.a. A reader cannot tell what kind of comparison that is. They should use the standard null-safe equality helper from kotlin.jvm.internal.Intrinsics instead. The code becomes clearer and consistent across these classes, and equals keeps the same meaning.

Today, equals in AttachmentDownloadConfirmationAlertArguments compares alertId, confirmButtonId, attachmentName and the data bundle through k_2.a, imported from s5, and compares attachmentSize by value. The doc comment names k_2.a too. The same helper appears in many dialog event classes, whose equals methods compare alertId, cancelButtonId or confirmButtonId the same way. The name says nothing about what it does. The way it is used, taking two possibly-null objects and returning a boolean, matches the null-safe areEqual in kotlin.jvm.internal.Intrinsics. Pointing every caller at Intrinsics.a makes that meaning explicit. I could instead rename s5.k_2 in place, but referencing the Intrinsics class directly is clearer, and every file can follow that pattern.

The swap should change no behaviour. I still need to check that Intrinsics.a has exactly the (Object, Object) signature these callers expect. I also need to check that it treats two nulls as equal, as the old helper probably did. In this file, only the import and the doc comment change besides the four call sites. The attachmentSize check stays a value comparison. In the other event classes, some files use the fully qualified name inline while one switches its import. Any remaining users of s5.k_2 need a look before it can go away. A test should check that two arguments objects with equal fields, including null strings and equal bundles, are equal, and that any single differing field breaks equality.